When two fingers are on the draggable, scalable layout and one of them lifts, the layer jumps. The next single-finger move is measured against the last position of the finger that left, not the one that stayed. Lifting one finger after a pinch or two-finger touch should leave the layer where it is, and dragging should carry on smoothly from the remaining finger.

In the touch handling, ACTION_MOVE calls moveBy with the difference between the current raw coordinates and _lastX/_lastY, but only when the pointer count is one. Raw X and Y come from the primary pointer. With two fingers down, _lastX/_lastY keep tracking one finger's raw position while no move happens. When a finger lifts, the primary pointer can become the other finger. The first move with a single pointer then computes a delta between two different fingers, and the layer leaps by the gap between them. Nothing on ACTION_POINTER_UP resets the baseline today.

I will add a flag that ACTION_POINTER_UP sets. The next ACTION_MOVE skips moveBy, records the new raw position as the baseline, and clears the flag. ACTION_DOWN also clears it, so a stale flag can't eat the first move of a fresh gesture. I could try to refresh _lastX/_lastY inside POINTER_UP itself, but the raw coordinates there still belong to whichever pointer the event reports as primary. That may be the finger that is leaving, so deferring to the next move is simpler and more reliable. The cost is one skipped move frame, which is negligible. The tap logic with _pressed stays the same.

A test should put two pointers down far apart, lift one, then move the remaining finger. It should check that the layer does not shift on the first move and tracks the finger's deltas after that.